Download deletion in the delete-download operation still reports analytics through the old Firebase helper class, and it still imports the download item type from an old package. The Firebase reporting entry point is being renamed across the codebase, and download items now live in the account package. This code needs to use the current class and package so the module compiles and deletion events keep being logged as before.

Today DeleteDownloadOperation imports AnalyticsHelper and account.DownloadItem. When a single item is deleted by primaryId, it calls sendDownloadDeletedEvent once, passing true and the user-action reason tag, and then sets the state to specialAction. When a list is deleted, it loops over removedAr and sends one event per item with false, then sets the state to success. The reporting class is becoming FirebaseTracker, an abstract singleton with the same static getInstance() and the same event methods, and DownloadItem now sits under app.account. Other callers such as DownloadManager2 and PurchaseBackKeyListener are being switched in the same sweep. This file has to follow, or it will no longer build.

This is a straight rename. The two call sites keep their exact arguments and the same FirebaseProperty.delete_reason_user_action tag, and the state transitions stay as they are. One risk is not new: getInstance() returns null if nothing was initialized, and the call sites do not check for that. I'm not adding a null check here, because that would change behaviour beyond the rename. Any remaining references to AnalyticsHelper or the old DownloadItem package elsewhere still need a look. A test should confirm that single and list deletions each send the expected deleted events with the user-action reason and end in the right state.